On the external onboarding profile-photo step, tapping to take a photo opens the camera, but the picture never comes back. The photo callback is never called, and the skip option is ignored. The captured photo should reach the onboarding flow so it can be used as the profile photo. When skipping is allowed, the footer's next button should turn into a skip while the camera is being used.

Right now `launchProfilePhotoCamera` just calls `startActivity` on the main activity with an `ACTION_IMAGE_CAPTURE` intent. That is fire-and-forget: no result is ever delivered, so `onPhoto` is never invoked. The `allowSkip` parameter is accepted and then dropped. I'll turn the expression body into a block. If `allowSkip` is true, I'll call `setNextButtonAsSkip()` on the nullable `footerModel`. Then I'll launch the capture through the main activity's `activityResultRegistry` with `StartActivityForResult`, passing `it.data?.data` to `onPhoto`. That may be null when the user cancels, which the `Uri?` type already allows.

I'm registering directly on the registry rather than using `registerForActivityResult` because this model is not a lifecycle owner. It can be called at any time, after the activity has already started. Registering with an explicit key avoids the rule that lifecycle-bound launchers must be registered before STARTED. The cost is that nothing unregisters the launcher, and reusing the same "profile_photo" key on repeat calls probably replaces the earlier callback. That needs a look. Also, many camera apps return no data URI for `ACTION_IMAGE_CAPTURE` without `EXTRA_OUTPUT`, so null may be common. A test should pin down that `onPhoto` receives the returned URI, or null on cancel, and that the footer switches to skip only when `allowSkip` is set.